Koin dependency lookups across the app do not all build their class keys the same way. Some go through a project-local class factory, and its method names vary from file to file. The notification coordinator, background work items, service definitions and lazy resolvers should all look up dependencies by their Kotlin class in one consistent, standard way. That way every lookup key matches what the definitions register, and nobody has to keep a bespoke helper in step with Koin. Behaviour should stay the same: the same collaborators are resolved and the same notifications are reset or refreshed.

In NotificationCoordinator every dependency is pulled from Koin the same way. If the coordinator is a KoinScopeComponent, it uses its own scope; otherwise it uses the root scope from GlobalContext. It then calls get with a class key and no qualifier or parameters. The lazy mailbox store, the PersistentNotificationController lookup in the receiver, and the nine notification objects gathered for reset all build that key with KClasses.factory.get(SomeType.class). Elsewhere the same idea is spelled KotlinClasses.factory.getOrCreate or KClasses.factory.getOrCreateKotlinClass. So there are at least three entry points into what is probably one custom class cache.

That spread is the real problem. Koin matches definitions by KClass, so the key built at the call site has to match the one the module registered under. Module code normally gets its key from the Kotlin runtime's own class reference. A separate factory is one more place that could hand back a different object or a different equality, and its shifting names make the call sites hard to read and check. I want every lookup to ask the Kotlin runtime directly through Reflection.getOrCreateKotlinClass. That is the entry point compiled Kotlin uses for a class literal, so the key matches the registration by construction.

I could instead rename the factory methods so they agree, or route everything through one of the existing spellings. Both would keep the indirection that causes the doubt, and nothing in these call sites needs anything the standard entry point lacks. The scope-selection expression stays as it is. Only the key argument changes, and the null qualifier and null parameters stay. In ServiceDefinitions the local variable that held the factory can go, because each get or getOrNull builds its own key inline.

On edge cases, the scope choice, the casts and the order of the nine elements passed to reset all stay the same. The receiver still casts the resolved controller, reads specState, and only uses it when it is a NotificationState. Calling getOrCreateKotlinClass many times for the same class is fine for Koin's lookup, which should compare class references by the underlying Java class rather than by identity. If the old factory cached instances and something compared keys by identity, that still needs a look, but I expect Koin to rely on equality. In ServiceDefinitions the getOrNull calls on the definition arguments also switch, so the check that Updatable is looked up first, and so named first when both values are missing, keeps working the same.

The same substitution has to happen in SendMessageListWorkItem, ServiceDefinitions, LazyResolver and every other file that reaches into the factory. Each needs the Reflection import. Once no callers are left, the factory class itself is probably dead and can go, but first I should search the whole project for remaining uses, including any spelling I have not met yet.

A test should start Koin with a module that defines the store and all nine notification types. It should build the coordinator and check that the reset path calls reset on each resolved instance. It should also check that the lazy mailbox store resolves to the registered instance. For the definitions, resolving the view models and the CallObserver with their collaborators registered should succeed. A ContactsChangeReceiver definition invoked without its Updatable argument should still fail with an error naming Updatable.